The `groupBars` method on `BarChartWrapper` has misleading parameter names. It calls the start position "startY" although it is an x value, and it labels the two spacing arguments in a way that does not match what they control. Callers can easily pass values in the wrong order. The names and the doc comment should say what each argument really means.

Today `groupBars(startY, barSpace, pad)` passes its three floats straight through to `BarData.groupBars`. It sets the x axis minimum to `startY` and the maximum to `startY` plus `getGroupWidth(barSpace, pad)` times the entry count of `getMaxEntryCountSet()`. The first value is plainly an x coordinate, since it becomes the x axis minimum. The second and third line up with what `BarData.groupBars` and `getGroupWidth` probably call group space and bar space. So the wrapper's "barSpace" is really the group space, and its "pad" is really the bar space. That mislabelling is the actual hazard.

I am only renaming, to `fromX`, `groupSpace` and `barSpace`, and keeping the argument order and forwarding as they are. Runtime behaviour stays identical, and existing positional callers keep compiling. Reordering the parameters instead would silently swap values for every caller. The null-data guard and `invalidate` call stay as they are. The doc comment gets the same renaming so that its 0-to-3 example reads in terms of `fromX`. I still need to look at the call sites to check whether their values were chosen from the old, wrong names. A test should pin that the axis minimum equals `fromX` and the maximum equals `fromX + getGroupWidth(groupSpace, barSpace) * maxEntryCount`, and that nothing happens when data is null.